The shared test base class's reset code and sign-up helpers need tidying. Singleton classes are looked up by string name, and the field name is picked by checking the name's suffix, so a rename fails only at run time. Session's static list of helper callbacks is never cleared, so state can leak from one test into the next. The store-user helper takes a Facebook id that every caller sets to "0". Several test classes repeat the same raw sign-up call or define their own copy of a text-reading helper. I want one reliable reset and shared helpers, so the tests stay isolated and short.

Right now `startServer` loops over four strings ("database.UserDao", "database.HistoryDao", "database.NotificationDao", "com.parse.gk"), loads each with `Class.forName`, and nulls a static field. The field is "current" when the name ends with "gk" and "instance" otherwise. After that it nulls `Session.activeSession` and resets the account, the login state and the profile picture. The suffix check is fragile: a rename or a new singleton fails only when the test runs. The reset also misses `Session`'s static `helperCallbacks` list. Callbacks registered in one test probably stay in that list and can fire or pile up in later tests, which would make results depend on test order.

I'll loop over real `Class` objects (`UserDao.class`, `HistoryDao.class`, `NotificationDao.class`) and set "instance" on each. The `gk` class gets its own line that sets "current". Its name is unclear, but importing it directly means the compiler checks that it exists. I'll clear `helperCallbacks` in place with `ReflectionHelpers.getStaticField` rather than replacing the list. Clearing keeps whatever list object `Session` already holds. This assumes the field is always initialised. If it can be null, `clear()` would throw, so that needs a quick check.

On the helpers: `storeUser(String facebookId)` has an empty-id branch that switches to password sign-up, but every caller passes "0". "0" is not empty, so the server always gets `facebook_id` "0" and no password. I'll drop the parameter. Ann will sign up with a password and be stored locally with "0" as her Facebook id, which means no Facebook picture. This changes what the server sees for these tests, so their expectations need checking, though they probably depend only on the returned secret. I'll also pull the raw `addstudent` call into a static `register(firstName, email, key, value)`. LoginTest and EmailLoginTest repeat that call by hand, and EmailLoginTest's `serverErrorsShowAsToast` will then need `throws Exception`. Bob's sign-up in LoginTest will now use last name "Lee" and student id "S-100" instead of "Ray" and "S-1". I expect those tests to care only about the Facebook id, but I'll confirm. A static `text(Activity, int)` moves into the base class. That lets me delete the private copies in LoginTest and TabsTest and replace the inline `TextView` casts in EmailLoginTest.

Other files need follow-up. Every `storeUser("0")` call in LoginTest, TabsTest and SecondScreenTest becomes `storeUser()`. Imports that are no longer used come out: `TextView` in LoginTest and EmailLoginTest, and `ApiClient` in EmailLoginTest. In the base class I'll import `RuntimeEnvironment` directly instead of spelling out its full name.

For verification, the existing suites should pass no matter what order the tests run in. That shows that both the singleton reset and the callback clearing actually isolate tests. The Facebook-login tests are the most likely to catch leftover `Session` callbacks, so I'll run them after the other tests as well as on their own.